The Tuya camera property adapter no longer fits the shared property-adapter base or the property helper. Those now expect the row list to be read and replaced through accessor methods, a click callback whose name and flag may be null, and the default lists to come from accessor functions on the helper. The adapter needs to build against that contract, as the Icode adapters do, while keeping its current behaviour: replacing the list redraws every row, and the sleep-mode, motion-tracking and night-vision rules hide rows as they do today.

Right now CameraPropertyAdapter overrides an `items` property from BasePropertyAdapter. It starts that property from `CameraPropertyHelper.tuyaCameraProperties`, and its custom setter calls notifyDataSetChanged. The constructor takes `(String, Boolean) -> Unit`. Judging by the sibling adapters, the base class probably now declares an overridable getItems/setItems pair and a callback of `(String?, Boolean?) -> Unit`. The helper probably exposes `getTuyaCameraProperties()` rather than a property. This adapter therefore needs the same reshaping.

I'll follow the sibling adapters exactly. I'll keep a private `items` backing variable seeded from the helper accessor. getItems returns it, and setItems assigns it and then calls notifyDataSetChanged, so every replacement still redraws the whole list. The places that used to assign `this.items` must go through setItems. If they wrote the private field directly, the redraw would be skipped and hidden rows would stay on screen. There are three such places: the sleep-mode branch that keeps only `items[0]`, the motion-tracking filter on "Lacak Gerakan", and the night-vision filter on "Mode Malam" when the mode is -1. Reads such as `items[0]` and `items.filter` can still use the field. Widening the callback type to nullable means call sites that build this adapter may need a look, so that their lambdas accept nullable arguments.

A test should check three things. Sleep mode enabled leaves exactly the first row. Motion tracking hidden, and night-vision mode -1, each remove only the matching named row. Each of these replacements triggers a full data-set change notification.